The canvas's private state fields are hard to follow. The field holding the current menu item is called menuPhase, although it is really the selected item: 1 to 4 on the title menu and 8 to 10 for in-game pages. actionCode similarly tracks the field/map state. The names should match what the fields mean, and the tests that read these fields by name should keep passing.

GameCanvas stores the selected menu entry in a private static byte named menuPhase, which starts at 1. drawMenuScene and drawSoftKeys switch on it, and the Javadoc already calls it the current menu item. The word "phase" clashes with introPhase, which really is a phase. actionCode is set to 4 when a move animation starts, and the tests wait for it to reach 2 (hero's turn), 8 (fork arrows) and 10 (direction prompt), and watch for 9 (monster focus). That makes it a field-state machine, not an action code. I'm renaming them to menuItem and fieldState. The values and behaviour stay the same.

The harness reads these privates by string name through reflection, via get and num. A rename here turns into a runtime failure, not a compile error. So every string has to change together: the keyState list, the timeout message, awaitTurn, awaitArrows and the direction-prompt wait in the harness, plus the title, save-continue, menu, map-keys and monsters-turn tests. In this title test only the lookup name changes. The expected values stay put: 1 on arrival, 3 after skipping Continue, wrap to 1 and to 4. The comments that mention menuPhase change too.